The fields on SettingsSheetController have names that do not match what they hold. The MutableLiveData called theme is the flag that ends up set to false after the display-settings activity starts and after feedback starts. The reader settings view model is called repository, and the TTS speed controller is called store. Other fields have the same problem. Anyone reading the click handlers has to keep looking up what each field really is. The fields should be renamed to describe their contents, with no change in behavior, so this code is easier to follow and safer to change.

In ClickHandler2, case 3 starts the display settings activity and then sets the controller's theme LiveData to false. Case 9 does the same thing after starting feedback. From how it is used, theme holds a visibility flag for the sheet or overlay, not a theme. Case 4 reads boldState through a field called repository. Cases 5 to 8 call setLineSpacing with 1.0, 1.25, 1.75 and 2.0 through that same field, but its type is ReaderSettingsViewModel. The names mislead the reader. The fix is to rename them in SettingsSheetController: showOverlay, readerSettings, lifecycleOwner in place of settings, paneState, speedController, panelComponents and volumeKeyListener. Every access site then needs updating.

I am keeping these as public final fields and only renaming them. I am not adding getters or narrowing visibility, because several listener classes reach into the controller directly, and this task is about clarity alone. The constructor parameters get the same new names so the null checks and assignments read consistently. The order and types of the parameters stay the same, so callers that construct the controller are unaffected.

Besides this file, the other accessors need updating: ClickHandler's speed and text-size cases, ItemClickListener's voice and font cases, and the observe calls in OnboardingLambda that pass the lifecycle owner. Any remaining references in files I have not checked yet also need a search. The compiler will catch any reference I miss, since the old names disappear. Behavior must stay identical. A test should confirm that case 3 and case 9 still set the overlay LiveData to false after starting their intents. It should also confirm that cases 5 through 8 still pass the exact line spacing values to the reader settings view model.